The registration screen decodes the picked or captured photo for its preview using its own downsampling code, which duplicates image-scaling logic the shared chat library already offers. The preview should be decoded through the shared library helper so the screen stops carrying a private copy and scales images the same way as the rest of the app. The preview size target must stay as it is.

Today decodePreview in RegisterNewActivity does all of the decoding itself. It reads only the image bounds with BitmapFactory and picks a target size, using the ImageView's width and height when they are positive and the display metrics otherwise. It then keeps doubling an inSampleSize while both halved dimensions are still at least the target, and finally decodes the file at that sample. This is a generic sampled-decode routine sitting inside an Activity, and the chat library already exposes ImageUtils.decodeScaleImage(path, width, height). I want the screen to rely on that helper rather than keep its own copy.

I'll keep the reqWidth and reqHeight fallback here, because it depends on the view and the Activity's resources, which the helper knows nothing about. Only the bounds read, the sample loop and the final decode move into the helper call. Once that is done, BitmapFactory is no longer used in this file, so its import goes and the ImageUtils import comes in. I haven't confirmed that the helper's sampling rule matches the power-of-two loop exactly, and I need to check how it handles an unreadable path, since the old code returned whatever decodeFile gave back, possibly null, and callers probably handle that. A test should pin down that a large image comes back downsampled no smaller than the requested size, and that a zero-sized view falls back to the screen dimensions.